The screen for forwarding a health-record message is out of step with the project's shared helpers. It listens for taps on a recipient field's delete icon, stamps the outgoing message's date, and checks whether the service call went through, all in ways that no longer match what those helpers offer. The result is that the screen does not build cleanly with the rest of the app. It should work with the current helpers again, so that removing a recipient, dating the message and handling the response all behave as expected.

Right now each To field gets an anonymous CustomSearchEditText.DrawableClickListener. Its onDrawableClick receives a DrawableType enum and switches on RIGHT to remove the recipient when canRemove() holds. The search field's own notes say a tap on the delete icon reaches the listener as AppFlags.RIGHT, an int. So the field reports taps through the app-wide contact search listener contract, and I switch this anonymous class to ContactSearchListener with onDrawableTouched(int) and case AppFlags.RIGHT. The body stays as it is: the position is still looked up with indexOf at tap time, because earlier removals shift later fields down, and the first field is still never removed. I am not keeping a private adapter between the enum and the int. The inbox activity is being brought in line with shared listener names in the same way, so a local adapter would just be another thing to drift.

When the forward request is built, setMessageDate is given DateUtils2.getCurrentDate(). I use getCurrentTime() instead, probably so the stamp matches what the send path expects. I still need to check the format it returns against what the server parses.

In handleResponse I check request.isSuccess() rather than isValid(). I still need to confirm that ServiceResult gives both the same meaning, so that a failed call still skips the success switch on getCommunicationCode. To test this, a tap on the right-hand icon should remove only that field, and a later field should still remove correctly after an earlier one is gone.